The transaction put/remove helpers in the ObjectBox repository helper downcast the transaction's `toPut` and `toRemove` maps to `HashMap` before changing them. That breaks if the transaction ever holds a different mutable map and hides the real type. Mutate the maps directly, with the same behaviour.

Today `addToTransactionPut` and `addToTransactionRemove` look up the transaction by id. They cast `transaction.toRemove` and `transaction.toPut` to `HashMap` to remove the item's id from one map and store the item under its id in the other. A transaction that isn't found throws `IllegalStateException`, except when remove skips an item whose `longId` is 0. The casts are only needed if those properties are typed as read-only or general maps. Those properties are probably being typed as mutable maps now, which would make the casts redundant, but the transaction class still needs a look to confirm. Once they are mutable, calling `remove` and the index set directly is enough. Keeping the casts would throw at runtime if an implementation other than `HashMap` is ever used.

The logic stays as it is. Put removes the id from `toRemove` before adding to `toPut`, and remove does the reverse. Remove still skips items whose `longId` is 0. A test should check both directions: putting an item after removing it leaves it only in `toPut`, and the reverse holds too. It should also check that an unknown transaction id still throws.